The method in MemoryChannelManager that deletes Ezviz channels collects the doomed channels in a list called `temp`. The name says nothing about what the list holds. Readers should see at a glance that it gathers the channels to be removed. Behaviour must not change.

Inside `synchronized (channels)`, the method calls `deleteEzvizChannels()` on the database manager. If that succeeds, it walks `channels` with an iterator and collects every `MemoryChannel` whose `getSourceType()` equals 1 into a raw `ArrayList`. It then calls `removeAll` on `channels` with that list if it is non-empty, and returns the database result. The comment already explains why the entries are gathered first instead of removed mid-iteration. The only weak spot is the name `temp`, which hides the list's purpose. I am renaming it to `targets` to match the naming cleanup in PlaybackChannelManager (`ch`, `windowPos`).

I could switch to `it.remove()` or add generics, but either would change structure, not just the name. I am keeping this a pure rename so it is trivially reviewable. The rename touches the declaration, the `add`, the size check and the `removeAll`. Existing tests should pass unchanged. A useful one would assert that source type 1 channels go while others stay, and that nothing is removed when the database call returns false.